The helper that builds the loading overlay only uses the progress-HUD library through unclear one-letter names: a class `f` and calls like `a(false)`, `b(200)`. Nobody can tell what the overlay is set to do. The helper should use the library's readable public API, with the same behaviour, so it reads clearly and fits the other screens.

Right now `createProgressHud` returns an `f`, made with `f.a(activity)` and then `.a(false)`, `.b(200)`, `.a(android.R.color.transparent)` and `.a(new ProgressBar(activity))`. Other places in the app hold these huds too. The dismiss actions keep an `f` and call `hud.c()`, and the payment screen calls `progressHud.c()` in `onDestroy`. They are moving to `KProgressHUD` and `dismiss()`, so this helper has to return `KProgressHUD` or those callers won't compile. I map each call onto a named builder method: `create`, `setCancellable(false)`, `setGraceTime(200)`, `setWindowColor` with the transparent colour, and `setCustomView` with a plain ProgressBar. The overlaid `a` calls are told apart only by argument type. I need to check against the library that the int overload really is the window colour and the View overload really is the custom view. I also need to check that `b` was the grace time in milliseconds.

I keep the return type as the concrete HUD, not a wrapper, because callers need `dismiss()`. A test should confirm the hud is not cancellable. It should also confirm it shows nothing until 200 ms have passed, and that dismiss from the Rx actions still hides it.